The thumbnail preview that follows the seek bar no longer builds against the player SDK's DefaultTimeBar, because that build does not offer the scrubber's right edge that the preview positioning probably relies on. The preview should again line up with the scrubber's right edge. If the preview image, time label or progress bar is missing from the control panel layout, it should fail clearly when the manager is created, not later.

ThumbnailViewManager looks up thumbnailView, thumbnailTime and progressBar with findViewById and stores them as non-null Kotlin types. A missing ID therefore already fails at construction, but as an obscure null-check failure. Switching to requireViewById makes a wrong layout throw at construction with an IllegalArgumentException saying the ID does not reference a View inside this View. I need to check the module's minSdk, since View.requireViewById needs API 28; if the minimum is lower, ViewCompat.requireViewById is the fallback. The other problem is the scrubber edge. Elsewhere in the file the thumbnail placement probably reads DefaultTimeBar.scrubberBarRight, and this DefaultTimeBar does not expose it.

I will add a private file-level extension property with that same name, so the existing call sites compile unchanged. It reads the time bar's private scrubberBar Rect through reflection and returns its right edge. I still need to confirm that android.graphics.Rect is imported. Reflection is fragile: if the field is renamed, the lookup throws. Before the first layout the Rect is probably empty, so the value may be 0. A test should check that the thumbnail's horizontal position stays within the scrubber's right edge after layout, and that a layout missing one of the three IDs throws when the manager is constructed.